The View callback that delivers the loaded menu data to the mine screen is named getMenuInfoList. It actually receives data, so the name misleads readers, and the interface needs a comment to explain it away. The callback should carry a setter-style name, matching setUserInfo and setAdInfo.

Today CommonMineConstract's View declares getMenuInfoList(MenuInfoBean). The only justification is a comment admitting that, despite the prefix, it is the callback that receives the menu list. CommonMinePresenter calls it when result.isSuccess(). CommonMineFragment implements it by hiding the error layout and pushing mBean.getActivityCenterList() into activityCenterMultiAdapter. Neighbours like setUserInfo and setAdInfo already use the set prefix, so renaming to setMenuInfoList is the natural fix. I'd rather do that than keep the name and its explanatory comment.

The rename touches the interface declaration (dropping the now-needless comment), the presenter call site, and the fragment override along with its adapter-setup comment. I'll leave the "getMenuInfoList" string passed to requestFail alone, because it is a request tag and probably matched elsewhere. Any other implementers of the View interface probably need the same rename, and I'll check for them. A test should confirm that a successful result still reaches the fragment and fills the adapter.